When I edit my card (nickname, home page or signature), the screen shows the new value even when the server rejects the save. The user then sees text that was never stored. The fields should update only when the server confirms the save.

Right now showSaveResult in CardSaveExecutor writes nickname, homePage or signature into the matching view before it looks at the return code. Only the toast depends on whether retcode is "0", so a failed save still leaves the edited text on screen. The comment even admits the view is updated regardless of the outcome. On top of that, EditMyCardActivity sets user_nickname itself in onActivityResult before it calls updateCard. That is a second place that shows the nickname early, so I'll remove it. The executor then becomes the only writer, and it writes only after the server's answer.

I'll compute a saved flag once from retcode and guard each setText with it. For the signature, the setSelection call also goes inside the guard, so the cursor moves only when the text actually changes. The value label still has to be set on both paths, because the failure toast uses it too. A test should feed a non-"0" retcode and check that the views keep their old text while the failure toast still names the right field. A "0" retcode should update the view.